The osmium chainsaw no longer builds. The base electric tool and the newer armour code are written against the short class and member names the project now compiles with, such as wm for stacks, apa for blocks and sq for players. The chainsaw still uses the long names like ItemStack, Block, EntityPlayer and worldObj, which that library does not provide. I want the chainsaw brought into line so the mod compiles again. Its behaviour must stay exactly as it is: cutting, entity and block shearing, charge costs, damage and the icon.

Right now the chainsaw extends ElectricTool and overrides its harvest check, its entity hit, its icon registration and a few IC2 and Forge hooks. Every override names its types and fields the long way: ItemStack, Block, EntityLivingBase, EntityPlayer, Material.wood, DamageSource.causePlayerDamage, worldObj.isRemote, itemID, itemIcon. ElectricTool itself now declares its harvest check as a(apa) and returns its efficiency field a. It also reads the item id through cp. With that parent, the chainsaw's canHarvestBlock(Block) and hitEntity(ItemStack, ...) no longer override anything. Their @Override annotations, and every reference to the long names, fail to compile.

The cause is a mismatch in naming, not in logic. So the fix is to rename, leaving the algorithm alone. I carry each reference over to the short name the rest of the code already uses. Stacks become wm, blocks become apa with the block list at apa.r, players become sq and living entities ng. The world flag becomes q.I and coordinates become u, v, w. The efficiency field is a, the item id cp, the icon field ct, and the unlocalized name a(). ElectricArmor already sets the creative tab with a(...) and the icon with ct and a(), so I follow the same forms here. What some of these letters stand for is unclear from the name alone. I rely on the forms the base tool and armour already use, and for anything those classes don't touch I check against the library rather than guessing.

One option is a thin adapter layer that keeps the readable names. I'd rather not, because it would sit alone beside ElectricTool and ElectricArmor, which already use the short names directly. Some names stay put: EnumAction and getItemUseAction, onBlockStartBreak, canBeStoredInToolbox, and the IElectricItem methods. These are hook or interface methods called by name, and renaming them would silently stop them being called. The tool material needs a look. ElectricTool's constructor takes an EnumToolMaterial imported from net.minecraft.item, and I plan to pass wl.c for the iron material. I have to confirm that wl.c is actually the iron entry and fits that parameter.

Every behaviour has to match exactly. Hitting an entity still tries two operationEnergyCost charges with short-circuit. It deals 10 damage if both succeed and 1 otherwise, and it always returns false. The harvest check still accepts the wood, web, leaves, vine and plants materials before falling back to mineableBlocks. The crop block and the optional rubber leaves are still looked up through the ic2 item id. Entity shearing still runs only on the server, for the held chainsaw, at twice the cost, with the fortune level passed through. Block shearing still scatters drops between 0.15 and 0.85 within the block, with a ten-tick pickup delay. It records the mine stat and returns false.

The risky spots are the field letters. The random source e, the motion fields x, y, z and the pickup delay b all need checking. So do the fortune lookup through zb.a(yz.u.z, ...), the stat array kf.C and the spawn call q.d. A wrong letter may still compile but point at a different field. No comment in the chainsaw refers to Block.blocksList, so none needs to speak of apa.r as ElectricTool's does.

A test should load the mod the way ConfigTest does and pin down behaviour, not names. Wood and leaf blocks count as harvestable, and a hit on a living entity does 10 damage when charged and 1 when empty. Shearing a shearable entity should spend twice the operation cost and drop items on the server only. Block shearing should drain two costs, spawn drops inside the block bounds with pickup delay 10, and still let the block break.